Collection helpers such as copying to a mutable list, taking the first n items, getting a single element and estimating a collection's size are spread across several ad-hoc utility classes in different packages. Call sites should use the one standard Kotlin collections API instead, so behaviour is consistent and the duplicate helpers can go.

In SearchUserAction the like toggle flips `liked` and moves `likesCount` by one. It copies the current list with `CollectionUtils.toMutableList` from the `collections` package, sets the item back, and publishes the new list. Other classes reach for similar helpers in `wj`, `app.collections`, `iterables` and `collections.CollectionExtensions`. That is several homegrown copies of what `kotlin.collections.CollectionsKt` already provides. I'll switch this call to `CollectionsKt.toMutableList` and add the import. Once nothing else in the file uses the old `CollectionUtils` import, it can go. Presumably the old helper makes a fresh ArrayList copy, which the standard function does as well, so observers should still get a new list instance.

The same substitution is needed in the other call sites. Where a size hint was implicit, `collectionSizeOrDefault` now takes an explicit default of 10. Before dropping the old utility classes, I still need to check they have no remaining users. A test should toggle a liked item, check that the count goes down by one and the flag flips, and confirm the published list is a different instance from the original.